On the group member management screen, if loading either the core members or the normal members fails, the list never finishes refreshing and can stay stuck. Also, the chat icon shown on type-100 member rows does nothing when tapped. Both should work: the list refreshes even after a load error, and tapping the chat icon opens a chat.

The screen has two load callbacks, one for core members and one for normal members. Each calls refreshIfLoaded only inside its !hasError branch. refreshIfLoaded probably waits until both loads have reported before it rebuilds the list and ends the pull-to-refresh. So when one request fails, the screen never gets its final refresh. I'll move the call out of the branch in both callbacks so it runs whether or not there was an error. The error case then leaves the earlier member list in place but still finishes the refresh. I still need to check that refreshIfLoaded copes with a null or stale coreMembers or normalMembers list and really clears the loading state.

Separately, in getView's case 100, the row calls setChatToImageViewVisibilityAndCheckIsMe(View.VISIBLE), so the chat icon shows, but no listener is set. I'll attach the existing userChatListener there, the same way the other row types probably do. Tests should cover a failed load on each side still ending the refresh, and a tap on the chat icon in a type-100 row firing userChatListener.